Two link-handling tests, SharedLookLinkTest and LinkWhileShownTest, each seed another user's shared look with the same copy-pasted JSON-building block. Only the look's name differs between them. This duplication makes the fixtures noisy and easy to let drift apart. I want the shared-look setup written once and reused, so that each test's rule states only what differs: the look's name and its share token.

Today each test class passes an AppRule setup lambda that calls newUser() and appends a buildJsonObject to its looks. The object carries a fresh id from server.nextId(), a name, an empty lookItems JsonArray and a shareToken equal to the class's random token. The two blocks are identical apart from the name string, "Вечерний образ" in one and "Утренний образ" in the other. I'll pull this into a private file-level extension on AppRule that takes the name and the token. It has to be an extension on AppRule because the lambda body uses newUser() and server without qualification. That suggests the lambda's receiver is AppRule, though I should confirm it. Passing the token as an argument keeps it a per-class property, so each class still generates its own UUID.

A base class or a shared rule factory would also work. But it would couple tests that differ in whether a link is passed at launch, and a small helper keeps each rule a one-liner. Behaviour must not change: same fields, same values, same order of calls. The existing assertions on waitForText and waitForTag stay as they are and act as the check. No new test is needed beyond seeing both still pass.